The booking confirmation screen, like many others in the app, shows its success and failure messages through a class named `l` with a method `a`, and nobody can tell from those names what they do. We want every such message to go through the framework's clearly named toast call instead. The screens should behave exactly as they do now.

Today ConfirmAppointmentActivity imports org.kymjs.kjframe.ui.l and calls l.a(...) in both callbacks of the booking request. On success it shows the success string, dismisses the progress dialog and sets RESULT_OK. On failure it shows the fail string followed by errorMsg, dismisses the dialog and keeps the user's input. The purpose of l.a is unclear from its name. The same KJFrame package has ViewInject.toast, which reads as what it does. So I'll swap the import and both calls, and leave the message text, the concatenation with errorMsg, the dialog dismissal order and setResult as they are.

The same pattern appears across the codebase, so this can't be a single-file edit. Some files import l. Others, such as ItemToShopAppointment and ScheduleDeleteObserver, use the fully qualified org.kymjs.kjframe.ui.l.a form. A search for both forms should catch them all. I still need to check that ViewInject.toast accepts a plain String and can be called from these callbacks the same way l.a is. A test should pin down two things. On success, the success text appears and RESULT_OK is returned. On failure, the localized fail text plus the server message appears and the screen stays open.